When the app refreshes an expired token in the background, the new token is never saved, because nobody observes that refresh. Later requests keep sending the old token and fail. A refreshed token should be stored as soon as the server returns it.

Right now `TokenViewModel.refreshToken()` wraps the `refreshToken()` API call with `dataConvert` and hands the result only to `tokenResult`. Any caller that wants the new token has to observe that LiveData and save it itself. The refresh triggered from `ErrorCodeHandler` probably has no observer, so the fresh token is lost and the account keeps the stale one. I could attach an observer at that call site. But every caller would then need the same save step. Saving inside the request block itself covers every path.

I'll pull the token out of the converted result and pass it to `AccountManager.setToken` only when it is non-null and non-empty. That way a failed or empty response never overwrites a good token. The result still goes to `tokenResult` unchanged, so existing observers keep working, and I'll update the KDoc to say so. A test should show that a refresh with no observer updates the stored token, and that an empty token leaves it as it was.